The bottom sheet for entering an application ID keeps its type in a static field. The most recent newInstance call therefore overwrites the type for every open instance, and the value is lost when the fragment is recreated. Each instance should keep its own type reliably.

Right now newInstance writes the type into a static int on EnterApplicationIDFragment and returns a bare instance. Two problems follow. If a second sheet is created, the first one silently picks up the new type. After a configuration change or process death, the system rebuilds the fragment through its no-arg constructor, and the static value may be stale or reset to its default. A static also outlives the fragment for no reason.

The standard Android approach is to put the type into an arguments Bundle in newInstance and read it back in onCreate. Fragment arguments survive recreation, while constructor parameters or setter calls do not. The field becomes a plain instance int. I'll guard against null arguments. If the fragment is ever built without newInstance, type stays 0, the same default the static field had. The field comment also needs updating so it no longer describes shared static state. Other code in the file that reads type probably needs no change, but I should check that it only runs after onCreate. A test should create two instances with different types and confirm each keeps its own value, and that the type survives fragment recreation.